The capabilities-to-JSON conversion in ConverterFunction still calls the unclear helpers j1.v_2.b and j1.j_2.O to size the map and copy each value list. This makes the code hard to read and maintain. It should use the named Kotlin standard-library collection functions, as the other converters now do, and its output must not change.

ConverterFunction builds a LinkedHashMap from AppState.byEcu. It sizes the map with j1.v_2.b(capabilities.size()) and wraps each entry's value in new JSONArray(j1.j_2.O(...)). Those names say nothing about what they do. In the other classes I am moving to the stdlib, j1.v_2.b takes the same place as MapsKt.mapCapacity. j1.j_2.O appears to copy an Iterable into a list, so its counterpart is probably CollectionsKt.toList. I'll check that both pairs really match in behaviour before relying on them. Switching to the named functions makes the intent clear, and it fits the same cleanup in TripRouteListener, TtsVoiceCheck, TelegramAssistantService and Prefs. Unlike those call sites, this one has no clamp to 16, and I won't add one, so behaviour stays as it is.

I need to import MapsKt and CollectionsKt next to StringsKt. A test should convert a multi-ECU capabilities map and assert two things: the JSON keys keep the map's insertion order, and each value becomes a JSONArray with the same elements in the same order. An empty value collection should still produce an empty array.